When a draft review's upload finishes, the app can crash if that draft's key is no longer in the fragment's list of drafts. The key may already have been removed or may never have been listed. Completing the upload should still clean up the stored draft and app state without crashing.

In DraftReviewObserver's completion path, the code removes the draft from preferences through PreferenceUtils.removeDraftReview, then looks up draftKey in fragment.drafts with indexOf. It passes that index straight to drafts.remove and to adapter.notifyItemRemoved. If the key is absent, indexOf returns -1, so remove(-1) probably throws an index-out-of-bounds exception and notifyItemRemoved(-1) would signal a nonexistent position. That can happen when the list was refreshed or the item was deleted before the observer fired.

I am guarding both calls with deleteIndex >= 0 rather than switching to remove(Object). That keeps the index available for the notifyItemRemoved call, which needs the position the key held before removal. The adapter-null early return stays as it is. When the key is missing and the adapter is not null, AppState.draftReview and uploadingPhotos still get cleared. A test should cover a key that is not in drafts: no exception, no notifyItemRemoved call, and AppState reset. It should also cover a key that is present: it is removed and notified at its original index.